The verifier's type classes use misleading parameter, field and comment names. Array dimensions are called "index", new-instruction offsets are called "size", "value" or "index", and comments confuse null types with wide values. Names and comments should say what the values actually are, so the type graph can be read and maintained without misreading it.

In VerifierType, getArrayType and toTypeVar take an int named index, but SccNode uses it as an array dimension. There, 0 returns the node itself and other values descend through the kind, give NullType for the null type, or descend through an ObjectType of that name. constructorCalled takes a parameter named size, yet IndexedObjectType compares it against the offset of the new instruction that created the uninitialized object. The comment in checkArrayStore says wide values never record an element type, but the condition actually tests isNullType. SccNode has its own mismatches: its flag is named nullable but holds is2WordType, and its field is named group but stores the dimension.

I'm only renaming identifiers and rewriting comments, so behaviour should not change. Each override of getArrayType, toTypeVar and constructorCalled should use the same meaning, and so should callers of IndexedObjectType.getIndex, which becomes getOffset; those call sites still need a look. The existing verifier tests should pass unchanged, and that confirms nothing moved.